The event code for combat, experience and map pickups is hard to follow because its names say nothing. There is a field "kindB", two flags "turnFlag"/"turnFlagB", an item table with an odd mixed-language name, and phase helpers lettered A to E. Some helpers carry their argument count in their names, and several locals are assigned but never read. Readers keep having to trace call sites to learn what each thing means. I want these named for what they do and the dead locals dropped, with behaviour and the stage data format left exactly as they are.

I start with what each opaque name holds. The byte `kindB` is read from stage data in `loadEvents`, and the strike code in the canvas sets it to the striker's `getAttackType()`, capped at 2. It picks the hit animation, and when it is 2 it triggers the 25-step wait. When it is nonzero, the strike sequence skips phases 2–3 and phase 7. So it is an attack type, and I will name it that. The canvas sets `turnFlag` to "player's blood above zero" and `turnFlagB` to "enemy is not the player and its blood is at or below zero". `resolveExpGain` returns early when the first is false and passes the second to `Role.calculationExp`. They mean "player alive" and "target defeated". In `calculationExp` the parameter is called `isBoss`, which the caller does not match, so it should be renamed to match the value it gets.

The lettered phase helpers each set a visible state. One sets the target's flag to 2, a raise. One sets -1, which hides the unit. One sets 3 and places the target 53 pixels from the actor, on the side the actor faces, which is the strike. One resets both flags to 0 and moves things back. The last queues the hit animation. I'll name them for those actions and update the comment that lists which helpers read the statics, plus the canvas comment about staves that show their popup in the hit-effect helper.

For `addShapeData5/6/7` and `queueAnimation5`, the number only encodes arity. Java overloading resolves by argument count here, because every parameter is `int` and the counts are 5, 6 and 7, or 4 and 5. So one name per family works with no ambiguity. I prefer this to inventing three descriptive names, because the extra arguments are just more payload slots in the same short array. The 5-argument shape method is public, so I still need to search the project for outside callers of the old name.

The dead code first. `pending` in `finishEvent`, `raised` in the stat-roll branch, `defender`/`attacker` in `resolveExpGain`, and `slot` in `giveItem` are never read, so they can go. The `given = giveItem(...)` assignment can become a plain call in the condition. The call still happens in the same place with the same short-circuit. The empty `if (leftActor.kind == 2);` has no body, but it does dereference `leftActor`. I should confirm `leftActor` can't be null on that path before dropping it, so no failure mode quietly changes.

Renaming the item table touches every stage case in the spawn switch, the pickup loop, the default initializer and the stage test. None of the table contents or the read order changes. The `loadEvents` Javadoc and the `DataTool.writeEvent` comment list the field order, and I'll update the name there. The size string and the byte order stay untouched, so existing stage files still load.

For tests, the existing stage test that checks every item row sits on a road tile should keep passing against the renamed table. Beyond that, I'd want a test pinning experience behaviour through `resolveExpGain`. When the player is dead nothing is queued. When the target is defeated, `calculationExp` gets true. Jobs 1 and 4 still get a flat 15. A check that a nonzero attack type still jumps the strike sequence from phase 1 to phase 4 would guard the renamed field in the phase logic.